When an appended document's form is flattened during a merge, push buttons and combo boxes from the source vanish from the output pages. Other fields keep their look, but these lose whatever the source document had drawn for them. Flattened output should show each such field's existing normal appearance at its place on the page, matching what the source displayed. Fields that are hidden or have no usable normal appearance should still be left off.

Today the merged push button and combo box wrappers, MergedPushButtonField and ComboBoxField2, never draw anything into page content when the form is flattened. Probably they inherit a writePageContentAt that draws nothing useful for merged fields, so the source's appearance is dropped. The choice-field class already knows how to find the normal appearance, the N entry of the appearance dictionary, but only for choice fields. I will move that lookup so PdfFormField offers getNormalAppearanceStream. Then I add one shared static helper in MergedFormField that any merged field can call from writePageContentAt, instead of copying the logic into each wrapper.

The helper decodes the stream and returns early if the field is not displayable or there is no stream. It wraps the bytes in a FormFieldAppearanceWriter sized to the field's width and height, with an empty drawContents. It pushes the data into the shared compressor and loads resources through loadFormFields. Then it places the form XObject with q, cm to the rectangle's left and bottom, Do, and Q. Translation alone ignores any source Matrix or rotation, which still needs a look. Tests should check that a flattened push button and combo box emit a Do at the right offset, and that hidden or appearance-less fields emit nothing.